The click action in CollectAction stores the list index in a field named `createCopy` and passes it to `CollectAdapter.openGoodsDetail`. The name says nothing about the value's meaning, which makes the class hard to read. It should be named for what it holds, with no change in behavior.

CollectAction is a small Action1 wrapper. Its static `create` factory takes a CollectAdapter and an int. `call` forwards that int, together with the emitted value cast to Void, to `adapter.openGoodsDetail`. The int is stored as `createCopy`, and the same name is used for the constructor and factory parameters. It is unclear why it has that name. Judging from how it reaches `openGoodsDetail`, it is probably the adapter position of the clicked goods item, so `position` is the honest name.

This is a rename only. The field, the constructor parameter, and the factory parameter all change. The types, the signatures callers depend on, and the cast in `call` stay as they are. Callers of `create` pass the argument by position, so they are unaffected. No behavioral test is needed. Compiling is enough, plus checking that a click still opens the right goods detail for the tapped row.